The article screen reads its starting position from an intent extra under a bare "index" string. Key literals like this should be named constants, matching the style elsewhere, so callers and the screen cannot drift apart on the key.

Right now ArticleActivity reads getIntExtra("index", 0) and clamps the result into the range of showedArticles. It also skips loadHeaderAd when articles is empty. I want the key held in one private constant, INDEX_KEY, next to the other fields. That follows how NMDialog is being reorganised into one constant per key. In the same pass I am simplifying the read so the index comes straight from the intent, and the header-ad branch depends only on dfpConfiguration.getEnabled().

That simplification drops two guards. If the feed is empty, or a caller passes an index outside showedArticles, articles.get(index) fails before any page is built. I still need to check every place that starts this activity, and decide whether the clamp and the empty check have to stay. A test should launch the activity with an empty feed, a negative index and a too-large index, and confirm what each case does.